The private helper `downloadRequest` takes parameters whose names do not say what they carry. `regions` is passed straight through as `trustedDomains`, and `regionsAreLowercase` becomes `useBundledProvisioning`. `cloudWithNames` is really a provisioning result. The names mislead readers and invite wrong arguments at call sites. The parameters should be named for what they mean, with no change in behaviour.

Right now `downloadRequest` maps a `Result<CloudProvisioningFactory.CloudProvisioning>` into an `InitialDownloaderRepository.DownloadRequest`. Its parameter names don't fit their use. `regions` feeds `trustedDomains`, and `regionsAreLowercase` feeds `useBundledProvisioning`, a boolean that has nothing to do with letter case. `cloudWithNames` is just the provisioning result. Someone reading a call site could easily pass region data or a casing flag here. The fix is to give each parameter the name of the `DownloadRequest` field it fills (`trustedDomains`, `useBundledProvisioning`) and to call the input `cloudProvisioningResult`. I'm not adding a wrapper type or reordering anything, because a rename is the smallest change that removes the confusion.

The KDoc mentions the old input name, so I'll reword it to match and keep its point: a failed result passes through unchanged, and a null username or password makes `!!` throw out of `map`. Parameter order and types stay the same, so positional call sites still compile. I still need to check whether any caller uses named arguments, since those would break. There's no logic change to test. An existing test, if there is one, should still show that the flag and the set arrive in the right fields.